Preview fetching leaves stale state behind. When a task fails while preparing to start, it stays registered as running for its camera even though it never runs, so that camera is stuck. When the camera list is refreshed, tasks that should be kept are being stopped, and queued requests for cameras no longer in the list are kept. After a refresh, only the cameras in the new list should keep running or pending work. A task that fails to start should leave no trace behind.

Right now `executeTask` calls `preRun` on the caller's thread and only then hands the runnable to the executor. If anything throws, the task is never submitted and the error is only logged. In both the Privarex and the cloud branch, `executeTask(task)` runs before the `!isCreate` block puts the task into `runningTasks` and stops any old task for that srcId. So a task whose `preRun` failed still gets registered afterwards as the live task for its srcId. Nothing will ever run or finish it, and it probably blocks or confuses later requests for that camera. The fix is to register first and execute second, then have the catch block take the runnable back out with `runningTasks.values().remove(runnable)`. Removing by value, not by key, means I only evict this exact instance, not a newer task for the same srcId. For `isCreate` tasks that were never put in, the remove does nothing, which is fine.

In the sync path, the loop that stops tasks tests `requests.containsValue(task.getSrcId())`. The values of `requests` are probably not srcIds, so the test is probably almost always false and every running task gets stopped. I'll test against `save_srcId`, the srcIds being kept, and fix the comment so it refers to the camera list. `pendingTasks` is never pruned there, so I'll trim its keys to `save_srcId`. I'll do that under the `runningTasks` lock, which is probably the lock other code uses for `pendingTasks`; that still needs a look. Whether `stop` changes `runningTasks` while the loop iterates its values also needs a look.

Tests should check that when `preRun` throws, no entry for that srcId stays in `runningTasks`. They should check that a sync keeps tasks and pending entries whose srcIds are in the new list and drops the others.